The send path in DirectZmsUnicastSender assigns the parsed ResponseSuccess to a local variable only to return it on the next line. It does this both on the first attempt and on the retry after reconnecting. This is part of a wider cleanup of redundant locals and unused variables across the client. The goal is leaner code with identical behaviour.

Right now the send method calls pipeline.sendAndReceive with ActionEvents.SEND, parses the JSON result into a ResponseSuccess local, and returns that local. On an exception it calls close(), logs "进入重连!!!", calls retriesOpen(), and repeats the same send-parse-assign-return steps. If that retry also fails, it throws SendMessageException with "发送失败..". The intermediate variable adds nothing in either place, so I'll return the result of ZMSGsonUtils.fromJson directly in both the try block and the retry block.

This does not change the control flow or the exceptions. A parse failure still propagates the same way, and a null parse result is still returned as null. Only the assignment goes away. The same pattern is being tidied elsewhere, such as the receiver's register return and the Base64 decoding helpers, so the edits are independent. Existing tests of send, including the reconnect path, should pass unchanged. Nothing new needs to be pinned down.